The Hilt fragments' onAttach guard against re-attachment to a different Activity calls an unclear helper, c5.i_2.l, instead of Hilt's own precondition check. The call should plainly be Hilt's state check, so readers can see what the guard does and it matches the other fragments.

In onAttach, FragmentFormula reads componentContext. It requires that the context is either null, which holds on the first attach, or that g_2.b(context) resolves to the same activity. The check is made through c5.i_2.l with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name says nothing about what the call does. Sibling fragments use other names for what is probably the same check, such as CoroutineIntrinsicsKt.checkState.

I'm switching the call to dagger.hilt.internal.Preconditions.checkState and adding that import. The condition, message and later initializeComponentContext call stay the same. I'm not rewriting it as an inline if/throw, because the other fragments are moving to the same Hilt call. Some of them also take DefaultViewModelFactories, but this file only needs the precondition. Whether c5.i_2.l throws the same exception type as checkState still needs a look. A test should attach once, then attach a different Activity, and assert that an IllegalStateException carries the message.